The watch-history screen misbehaves in several ways. A pull-to-refresh started while a load-more is still running is ignored, or the older reply lands later and mixes stale rows into the list. A quick fling past the trigger point never loads the next page. A failed load-more skips a page on the next attempt. A refresh that returns no rows leaves the old rows on screen. Rows without a cover image can show another row's picture. Refresh should always take effect, paging should be reliable, and every row should show the right image.

Today `loading` is a single gate. `loadRecords` returns early when it is set, and the scroll listener checks it too. So if a load-more is in flight and the user pulls to refresh, `onRefresh` resets `pageIndex` to 0 but the request never goes out. If I only cleared the flag, both calls would run. The older reply could then arrive second and either append a stale page or clear the list, since nothing ties a reply to the request that produced it. I want refresh to win. It should clear `loading` and issue its request, and any reply from an earlier call should be dropped. An incrementing `requestSeq` captured as `seq` when each call is sent does this cheaply. Both `onResponse` and `onFailure` return at once when `seq` no longer matches. Cancelling the Retrofit `Call` would be another option, but cancelled calls still reach `onFailure`, so I would need the same check anyway.

The stale-reply check has to come before `loading = false` in both callbacks. A superseded reply must not reset the flag, because it now belongs to the newer request. Dropping the stale reply's page changes is fine, since refresh has already reset `pageIndex` to 0.

The scroll trigger uses an exact comparison, `index == meetingList.size() - 4`. On a fast fling, `findLastVisibleItemPosition` can jump from below that position to past it between two `onScrolled` calls, so the load never fires. Changing it to `>=` fires whenever the last visible item is at or beyond the fourth from the end. The `meetingList.size() > pageSize - 1` guard stays as it is. The listener now fires on many scroll events near the end, so `loading` has to keep duplicate requests from stacking up. Refresh is the only path that bypasses it.

A page is advanced before a load-more goes out. `onResponse` already steps it back when the reply has no body, has no rows, or is FAILED with a message, but `onFailure` does not. So after a network error the next attempt asks for the page after the one that failed, and a page is silently skipped. I will step `pageIndex` back on a load-more failure, but not below 0, and update the field comment. On a refresh failure `pageIndex` is already 0, so nothing changes there.

In the branch where a non-load-more reply yields no rows, the code clears `meetingList` but never notifies the adapter, so the old rows stay visible. A `notifyDataSetChanged` after the clear fixes that. The empty-view logic after it already checks the list size. In the adapter's bind code, Glide loads the cover only when there is one to load, probably when the URL is non-empty. Otherwise a recycled `ImageView` keeps the previous row's request or bitmap. The fix is an else branch that clears any pending Glide load on `bgImg` and sets `R.drawable.bg` directly. Both are needed, because a plain `setImageResource` could be overwritten when a pending load completes.

Tests should check these cases. A refresh started during an in-flight load-more must send its request, and the late load-more reply must change neither the list nor `loading`. A failed load-more must request the same page next time. A fling whose last visible position jumps past the threshold must trigger exactly one load. A refresh that returns no rows must leave the list visibly empty with the empty view shown. A row without a cover, bound into a recycled view, must show the default background.